Some callers need to send a notification mail with file attachments from a particular sender address through the desk's outgoing mail server. Today that means calling the widest mail-sending method and filling in parameters they don't care about. A direct way to pass just the sender is wanted, with null keeping the usual sender.

NotificationFactory's sendMailNotification overloads form a chain. Each one forwards to the next wider one and passes null for every parameter it lacks. The widest one appears to take the sender address as its last argument, after two other parameters. A caller that only wants to set the sender has to know those two slots and pass nulls into them by position, which is easy to get wrong. I'll add an overload that puts fromAddress first, followed by the usual toAddress-through-bccAddress list. It forwards with null for the two extra slots and fromAddress in the final position. This keeps to the chain's pattern and avoids a new code path.

I still need to confirm that the widest overload treats a null sender as "use the usual sender", since the doc comment promises that. The new method has eleven parameters, so I need to check that no existing eleven-parameter overload has the same types in the same order. Otherwise the calls become ambiguous or the code won't compile. A test should check that the sender, the attachments and the cc/bcc values reach the widest call unchanged. It should also check that a null sender falls back to the default.